The criteria field in the browse search panel still works against the old editable combo box class from the controls package. Other panels, such as the field editor, the media detail panel and the lookup combo, have moved to the editable combo in the dialog package. Because of this, a combo entry built the new way is not recognised in the criteria field. Its text, index and search string are not read or set, so criteria typed or picked in such a box can be silently ignored. The criteria field should handle the same combo type as the rest of the application.

Right now CriteriaField keeps its entry component as a loosely typed reference. It branches with instanceof checks to reach the right accessor. One of those branches tests for EditableComboBox from com.cynedor.controls. Several places use that branch. The text-reading path checks isItemSelected and takes the CodeItem name, and the text-setting path calls setValue. The index setter is setEntryIndex, and the two search-string builders pass the box itself to buildSearchString. Elsewhere the project now builds lookup combos as com.cynedor.dialog.EditableCombo. FieldEditorPanel does this, MediaDetailPanel builds its source and type combos this way, and LookupComboBox extends it. If an entry here is created as an EditableCombo, every check in this class misses it, unless that type happens to extend the old one, which I would want to confirm. The entry then falls through to the other branches or to nothing.

The fix is to switch the import and every cast and instanceof to EditableCombo. The protected buildSearchString signature also changes to take an EditableCombo. That signature is the one real API touch point here, so any subclass that overrides or calls it needs a look. The methods I rely on are isItemSelected, getSelectedItem, setSelectedIndex and setSelectedName. FieldEditorPanel already calls isItemSelected and setSelectedName on EditableCombo, and MediaDetailPanel calls setSelectedIndex on it. The old setValue has no counterpart on EditableCombo. LookupComboBox defines its own setValue, which calls setSelectedName and also pushes the text into the editor. For a plain EditableCombo I use setSelectedName directly.

I could keep both branches during a transition and test for either class, but that would keep the old dependency alive. It would also double every branch, and the other panels show the migration is meant to be complete. A single type is cleaner.

There is one behavioural gap to watch. setSelectedName presumably only selects a matching entry. The old setValue, going by the new LookupComboBox.setValue, may also have put unmatched text into the editor. When restoring criteria text that matches no list item, the editor may stay empty or keep its previous text, and I should check that. The text-reading branch still casts the selected item to CodeItem. FieldEditorPanel casts the items of its box to ListItem, so I need to confirm what item class EditableCombo actually holds, or that cast may fail. Another question is what isItemSelected reports when the user has typed free text, because the else branch handles that case.

A test should create a CriteriaField whose entry is an EditableCombo. It should check four things. Setting the entry index selects that item. Setting a name that matches an item selects it. The search string is built from the combo rather than from empty text. Typed text with no selection still reaches the else branch.